Local variables in DiscussionManager carry an "m" prefix, which the project's naming convention reserves for member fields. Examples are the discussion item built in the message loop and the group list item built in the group-list handler. This makes locals look like fields and confuses readers. Locals should use plain camelCase names with behavior unchanged.

In DiscussionManager, two response-handling blocks use prefixed locals. The first takes the message children from getChildren, wraps each Messages.Item in a DiscussionsDataItem and adds it to a Vector. The second wraps each group entry in a GropuListDataItem before the Vector is assigned to groupList. The locals are called mDiscussionsDataItem and mGropuListDataItem. The "m" prefix falsely suggests instance state, and "Gropu" repeats a typo from the class name. I'll rename them to discussionsDataItem and groupListDataItem. The class GropuListDataItem keeps its name, because renaming a type touches other files and is a separate change. Both variables are declared outside their loops and assigned inside, and I'll keep that structure so the only difference is the name.

The same cleanup runs across sibling classes, such as the trackers, PubSub instances and module variables. Any real field that uses the prefix, such as mPubSub or mTracker, stays as it is. Before renaming, I need to check that neither new name shadows an existing field in DiscussionManager. The groupList field is distinct from groupListDataItems and from the new local. Behavior does not change, so a compile and the existing discussion and group-list flows are enough to confirm the rename.